Opening PDFs from content URIs in the MuPDF reader screen is unreliable. Files shared from other apps sometimes open truncated or not at all. After a configuration change or process restore, the reader forgets where the file lives. The cursor used for the file-manager fallback is never closed. A document that opens with zero pages is thrown away without releasing its native resources. When the "follow system brightness" option is on, the window brightness is set to a wrong out-of-range value. I want these load, restore and brightness paths to behave correctly.

Today, when the intent carries a content URI, the activity opens an InputStream and sizes its buffer from is.available(). It then calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So for many providers the buffer ends up short or empty and the document looks corrupt. I'll replace this with a loop that reads into a fixed chunk until end of stream and collects the bytes in a ByteArrayOutputStream. The stream gets closed in a finally block, so a failed read doesn't leak it. The existing OutOfMemoryError catch stays and still reports oversized streams.

If reading throws a normal exception, the code falls back to querying the "_data" column. By then buffer may be partly filled, and later code could take that buffer as the document. I'll reset it to null at the top of that catch. The Cursor from that query is never closed, so I'll wrap its use in try/finally and close it. A null cursor would still throw inside the outer try and land in the e2 handler as before. That is not ideal, but the behaviour doesn't change.

Restoring state saves and reads only "FileName", but mFilePath is also needed to reopen the file. I'll put "FilePath" next to it in onSaveInstanceState and read it back in the same savedInstanceState branch. It is only written under the same mFileName/mDocView condition. On the restore side it sits inside the containsKey("FileName") check, so the two keys stay in step.

When core.countPages() is 0, the code currently just nulls core. That drops the native document without cleanup. Calling core.onDestroy() before clearing the reference releases it. I should check that onDestroy tolerates a document that opened but has no pages. It probably does, since it's the normal teardown.

For brightness, Settings.System.SCREEN_BRIGHTNESS is an integer on a 0–255 scale. WindowManager.LayoutParams.screenBrightness expects a float from 0 to 1, and values out of range are treated as invalid. So I'll divide by 255f instead of casting directly.

Testing should feed a content provider whose stream returns small chunks and reports available() as 0, and confirm the full file loads. It should also cover a save/restore cycle and check that mFilePath survives. A zero-page document should go to the failure path without leaking. With system brightness on, the window brightness should land in the 0–1 range.